The app never obtains this install's Firebase messaging token, so the server has no way to address push messages to the device. When the main screen starts, the token should be fetched, registered with the server and kept locally, so notifications can reach the user.

Right now MainActivity's setup finishes by wiring the bottom navigation and its KeyboardHidingTabListener, and nothing asks Firebase for an instance ID. I plan to add a small private method, called at the end of that setup, that takes FirebaseInstanceId.getInstance().instanceId and attaches a completion listener. The listener is a separate TokenListener class in app.ui.main, typed on InstanceIdResult and given the activity. Keeping the upload and storage logic there keeps the activity thin and lets it be tested on its own. The task's failure and null-result cases probably need handling inside that listener rather than here.

The activity test has to change alongside. Its setup now runs FirebaseInitProvider so a default FirebaseApp exists, and it points api_base_url at a local ApiServer instead of an unreachable address. Teardown clears the Firebase instances and stops the server. A test should pin down that starting from the app launch leads to the token reaching the server and being kept in LorsaLinStorage.